Opportunity tasks such as the save-with-message action still go through the old untyped repository request: they build a call object that carries a trailing null callback, then cast the result to BaseDataModel. The token comes from the preference token(). The task should use the typed request path that sibling tasks now share and take the user id from preferences, so the cast goes away and all callers work the same way.

Right now load() hands a SaveStringTripleCall, built with the repo, mPrefHelper.token(), the two parameters and a null, to repo.request. It then casts what comes back to BaseDataModel<*>? and reads only message from it. The rest of the opportunity tasks are moving to executeRequest<T> with a lambda that runs the call, and those that pass an identifier take mPrefHelper.userId. This class should match them. That way the untyped cast and the BaseDataModel import are no longer needed, and the placeholder null argument goes away too.

The response data is never used, so I type the request as Any. Inside the lambda I call viewModel.repo.SaveStringTripleCall(userId, firstParam, secondParam). That assumes the repo exposes a member of that name, which I still need to check. I also need to check whether the app.api.SaveStringTripleCall import is still needed. A null result should still produce no message, and a test should check that onMessage receives the response message when the call succeeds.